The conversation list and the "choose a session" list each carry their own copy of the logic that decides what name and picture a session row shows. In a one-to-one session that is the other person; in a group it is the group's name and picture, or else its members' names and combined heads. The two copies have already drifted: the chooser resets the picture to the placeholder up front, while the main list only sets it in fallback cases. Both lists should show a session identically, and a later fix to that rule should only need to be made once.

Today SessionsAdapter fills each row's name, profile picture and platform badge inline. For a one-to-one session (type 0) it searches session.members for the entry whose userId equals model.otherId. If it finds one, it shows that member's userName, sets the platform badge and loads the head with displayPointHeadImage. If it finds none, it shows the raw otherId and the ceshi_2_profile placeholder. For a group it joins the member names with commas, uses chatModel.name when that is non-blank, and picks the picture in this order: chatModel.profile through getUrlForUpyunPic, then displayGroupHeadsImage over the members, then the placeholder. SessionsChooseAdapter repeats almost the same block.

The cause is plain duplication, and it has already diverged. The chooser sets the placeholder and the otherId name before the search, then overwrites them when a member matches. The main list only sets the placeholder in its fallback branches. So in the main list a recycled row probably keeps the previous session's picture until the loader replaces it, while the chooser shows the placeholder. The chooser's group branch also has no explicit final placeholder case, because it already set the placeholder up front.

I'll move the logic into a single static, package-visible method on SessionsAdapter that takes the ImageLoader, the SnsSessionModel and the three views: the name TextView, the profile ImageView and the platform ImageView. It needs no adapter state. I pass the views rather than a holder because the two adapters use different holder classes, SessionViewHolder and SessionChooseViewHolder, and I don't want to force a shared holder type just for this. A separate utility class would also work, but keeping the method next to its main user is the smaller step. For the shared body I'll use the chooser's shape: set the placeholder and otherId first, then overwrite them in the loop. This drops the separate "not found" branch and the trailing placeholder case in the group path.

Some edge cases. If several members match otherId, the last match wins, which is what both old versions did. If nothing matches, the platform view's visibility is left alone. The chooser hides the platform just before the call, so it still starts hidden there. In the main list it also stays untouched on that path, just as before. A group with no chat picture and no members now relies on the placeholder set at the start instead of an explicit else, which gives the same result. In the main list, the placeholder now appears briefly before displayPointHeadImage or displayImage runs. That is probably the desired behaviour for recycled rows, but how the loader treats a view that already has an image still needs a look.

Other changes: SessionsChooseAdapter calls SessionsAdapter.showSession and drops its now-unused imports of SnsUserModel, UserProfileModel and AppUtils. Whether ArrayList and List are still used elsewhere in that file needs checking. SessionsAdapter needs imports for TextView, ImageView, ImageLoader, SessionRSModel and SnsSessionModel if it does not already have them. Both adapters must sit in the same package for the package-visible method to be reachable, and I should confirm they do.

A test should call the shared method with simple views and cover these cases: a one-to-one session with a matching member (name, platform badge shown, point head requested); one with no match (otherId shown, placeholder, platform untouched); a named group and an unnamed group (comma-joined names); a group with a chat picture; a group without one but with members (group heads requested); and a group with neither (placeholder). It should also check that a view previously showing another image is reset to the placeholder.